The goods spec value adapter no longer builds. Its nullability annotations are written as `@annotations.NotNull`, which does not resolve. The chip list's inner tag adapter also overrides a bind hook that its base class apparently no longer declares under that name. Make the adapter compile again against the current base classes, with no change to how spec value chips look or behave.

Right now `convert` and `addData` in `GoodsStandardValueAdapter` carry `@annotations.NotNull`. The file imports nothing under that name, so the qualifier does not resolve. I'll import `org.jetbrains.annotations.NotNull` and use the plain `@NotNull`. That is the annotation the BaseViewHolder adapter library probably expects on these signatures. Dropping the annotations would also compile, but keeping them keeps the override signatures honest.

The inner tag adapter overrides `convertValue(BaseViewHolder, SpecValuesBean, int)` with `@Override`. Other shared base classes are being reshaped alongside this, such as item view models moving to `BaseItemViewModel`. The tag adapter base probably now names its per-item hook `bindItem` with the same parameters, so `@Override` fails until I rename the method. I still need to confirm that signature in the base class. I'm renaming rather than dropping `@Override`, because a method the base never calls would silently stop binding chips.

The body stays as it is. It sets `tv_standard` from `getGoodsSpecValue()` and hides `iv_close` when `editMode` is false. A test should pin down that a bound row shows each selected spec value, and that the close icon is hidden outside edit mode and visible inside it. Because a new tag adapter is built per bind, it should also check that deleting a chip acts on the item currently bound to that row.